Double-tap zoom does not have a proper animation of its own in the animation controller. It needs a dedicated zoom animation that the gesture handler can set up and start on a double tap, so the zoom animates smoothly instead of relying on an unsuitable mechanism.

AnimationController holds a set of animators: transitionAnimator, viewportAnimator, zoomAnimator, plus fling state and the input arbiter. Most are built in the constructor from mapSource, some also from cameraState. None of them is clearly meant to be driven by the double-tap gesture, which needs a self-contained zoom the gesture handler can configure (probably target zoom and focal point) and then start. Rather than overloading zoomAnimator, which takes cameraState and probably serves other zoom paths, I'll add a separate final zoomAnimation field built from mapSource alone and document that the gesture handler owns its setup and start.

The gesture handler then has to be changed to use this animation on double tap. The controller's tick and cancel paths probably need to step and stop it alongside the others; that still needs a look. A test should confirm a double tap starts this animation and that it reaches the expected zoom.